The event chart lookup in EventApiController stores its results in a variable called chartPersonList, though the list holds event charts, not person charts. Several sibling controllers share the same misleading name. The name should say what the list actually holds, so readers are not misled.

The chart endpoint in EventApiController builds a Chart with sourceId and identifier and passes it to chartService.selectChartEventList. If the result is not empty, it runs StringUtils.noNullStringAttr on each element; either way it returns the list through AjaxResult.success. The local variable is still called chartPersonList, probably a leftover from the person controller. Here it wrongly suggests person data. The same name appears in the geographical and organization controllers and their "2" variants. The book controllers have a similar mismatch with newspaperCategoryList2, so I rename all of these together as chartList and bookCategoryList2.

This is only a rename. The forEach assigns the result of noNullStringAttr back to the lambda parameter, and that assignment has no effect on the list. Whether the helper changes objects in place still needs a look, but I keep that behaviour as it is. The catch comment about the event-details message also stays. A test only needs to confirm that the endpoint's response is unchanged.